In the stock item view's no-data state, the highlighted bar and title do not match the frequency the user actually selected. The highlight seems to follow the bar's position rather than the frequency each bar stands for, so in some display modes the wrong bar lights up. Separately, the trend text in this state is drawn at the title's size, not the trend size. Both should look right in every display mode.

When there is no data, the view loops over defaultBarCount bars and compares selectFrequency with the loop index i. It does this when drawing the rounded selection rectangle and again when choosing ColorTitleSelected for the title text. Each bar's label comes from defaultTitle[showMode][i]. There is also a parallel table, defaultIndex[showMode][i], which probably maps a bar's position to the frequency value it represents. selectFrequency is probably a frequency value, not a position. Comparing it with i only works when that mode's mapping happens to be the identity. In any other mode the highlight lands on the wrong bar, or on no bar at all.

The fix is to compare selectFrequency with defaultIndex[showMode][i] in both places, so the rectangle and the text colour always agree. I won't change what selectFrequency means, because the data path and other callers probably rely on it. Elsewhere, the paint setup gives textTrendPaint the value textSizeTitle. That looks like a copy slip, so I'll use textSizeTrend there. A test should check, for each showMode, that the highlighted bar is the one whose defaultIndex entry equals selectFrequency.